When the video player closes, whether by the back key or by the exit control, it reports only RESULT_OK. The videoproject player that launched it never learns how much of the video the child watched. It should receive the watched fraction along with the result, so it can act on the viewing progress.

VideoPlayerActivity has two ways to leave. One is the back-key handler, and the other is a branch in the control handler that calls VideoPlayerActivity.this.finish(). Both save the position and playing state in parameter, call getData(), call setResult(-1), and then finish. getData() writes the watched fraction into the lesson's progress file, so percent is probably up to date at that point. The caller gets only the bare result code, though, so any progress it wants has to be read back from that file. I want to return the fraction directly.

The simplest fix is to attach it as an Intent extra named "percent" on both exit paths. I keep -1 as the code and keep getData() before setResult so the extra holds the freshly computed value. I still need to check the type of percent and make the calling activity's onActivityResult read "percent" with the matching getter. A test should finish through each exit path and assert that the result data carries a "percent" value equal to what getData() recorded.